The DalvoZa warning bottom sheet imports its action type, DalvoZaWarningAction, under the unrelated alias AdsComponent. Anyone reading the composable sees `(AdsComponent) -> Unit` and `AdsComponent.Confirm` and assumes it has something to do with ads, when these are really the warning sheet's Close, Confirm and ViewAddresses actions. The misleading alias should go, so that the file refers to the action type by its real name. There should be no change in behaviour.

Right now the file imports `app.checkout.state.DalvoZaWarningAction as AdsComponent`. That name appears in the `onUIAction` parameter type and in every action the sheet emits. `NorsaniaBottomSheet`'s `onDismissRequest` sends `Close`. `NorsaniaBottomSheetContent` sends `Confirm` from the primary button, `ViewAddresses` from the secondary button, and `Close` on its own dismiss. The alias does no work: nothing else in the file is called `DalvoZaWarningAction`, so no name clash forces it. It only hides what the type is. The same pattern shows up in other files, for example `VoucherRepository` and `PrivacyPolicyStatus` each imported as `BasketStatusCode`. Those are being cleaned up in the same spirit.

My fix is to import the type plainly and use its real name everywhere. Picking a clearer alias would be the other option, but the real name is already short and descriptive, and a second name for one type is what caused the confusion. I'm leaving the other aliases in this file alone, including `AppBottomSheet as NorsaniaBottomSheet`, because they aren't part of this cleanup.

The rename only touches this file, so the composable's signature doesn't change for callers. They already pass a lambda over `DalvoZaWarningAction`, and an import alias is visible only in the file that declares it, so no caller can reuse the alias. The file should compile with no remaining `AdsComponent` references. An existing UI test that checks the confirm, secondary and dismiss paths map to Confirm, ViewAddresses and Close should pass unchanged. That mapping is the behaviour worth keeping pinned.